TransformingFlow2 and its neighbours are typed against cryptic local types (by0, fd2, cd1.j, mm0) rather than the standard kotlinx.coroutines and Kotlin runtime types they mirror. That makes the code hard to read and keeps it from working with ordinary Flow values. The class should implement and accept the real Flow type and use the standard holder and "no value yet" marker. Behaviour must not change.

Right now TransformingFlow2 implements by0 and takes a by0 upstream. In collect it makes a fresh fd2 holder for each call, seeds holder.c with cd1.j, and collects upstream through an mm0 built from this flow, the holder and the downstream collector. From how they are used, by0 looks like Flow, fd2 like Ref.ObjectRef with its field c as element, and cd1.j like the NULL surrogate marking "nothing stored yet". These names say nothing about their roles, and callers that hold a real Flow can't pass it in. So I'll switch to Flow, Ref.ObjectRef and NullSurrogateKt.NULL directly, and give the upstream collector a descriptive name, ChangeFilterFlow. I'm keeping the holder per collect call so concurrent collectors still share no state, and the COROUTINE_SUSPENDED check stays as it is.

The same renaming runs through other files. CollectorOperator and ScopedFlowCollector should write to ObjectRef.element, ScopedFlowCollector should take a typed suspend mapper and a plain CancellationException, and ScopeCoroutine should take a CoroutineContext. ChangeFilterFlow has to read holder.element and compare it against NullSurrogateKt.NULL, not cd1.j, or the first value is lost. A test should pin that down: collect an upstream with repeated and null values and check the output is unchanged, including the first emission. A second test should run two concurrent collects and check they stay independent.